If the favourites screen is rotated while its first load of the favourite riddles is still in progress, the recreated screen does not show the list. It should fetch the favourites again and display them, so that rotating the device during loading never leaves an empty screen.

The favourites screen probably starts its load once, when it is first created. When the activity is recreated mid-request, the answer likely arrives for the old, destroyed instance, or the new instance assumes a load is already running and starts none. Either way the new list has no adapter. The fix belongs in FavouritesActivity and its loading code, which I still need to look at. I prefer having the recreated instance start its own load over carrying the old request across the turn, because a fresh request is simpler and cannot deliver into a dead view.

The test has to pin down the timing exactly. Inside a synchronized block on the test server, I build and set up the activity and then call recreate, so the server can answer only after the turn. Before that I send one riddle and have another user like it. Then I wait for the new instance's ListView to get an adapter with a count of 2. That count probably includes a header or similar row besides the single riddle, which I should confirm against the adapter. Any late answer to the first request must not crash the destroyed activity.